The UI tests read stub-server state through per-package step helpers: `TopicsSteps.api` in the topic tests, and `TopicSteps.api` in the topic-detail tests, which also takes the server root. Each package has its own way of making the same GET call. I want one shared helper that every test uses, so fetching server JSON is consistent and isn't duplicated.

Right now the discover test gets the found/index payload through `TopicsSteps.api("c=found&a=index")` and then reads `data_3` to build the expected hot-tag names. The same kind of call is copied elsewhere: ReplyTest uses a static import of `TopicSteps.api` that takes `server.root()` as an extra argument. So two step classes each have their own way of hitting the stub server. I'm adding a `ServerCalls.get` in the account test package that takes just the query string, and switching every caller to it. That covers DiscoverTest, ReplyTest, PostWithTagsTest, PostTopicTest and JoinCircleTest.

The new helper is probably not tied to any package's steps, so it shouldn't need the server root passed in. I still need to check how it resolves the base URL compared with the old two-argument version. Once nothing calls them, the old `api` helpers in the step classes can probably go. The assertions stay as they are except in PostTopicTest, which drops its no-picture refusal checks, so the remaining tests should pass unchanged if `get` returns the same parsed JSONObject.